The dashboard troubleshooting screen has fallen out of step with the shared troubleshooting base activity, whose intent factory helpers now have different names and, for the Bluetooth settings screen, a different argument order. The connection check, the Bluetooth settings step and the Bluetooth check should each still open their intended screen, with the same exit-dialog texts and request codes, so results keep reaching the right handlers.

Today openConnectionCheck, the Bluetooth settings launcher and openBluetoothCheck call createConnectionCheckIntent, createBluetoothTroubleshootingIntent and createBluetoothCheckIntent on BaseTroubleshootingActivity. Those helpers have been renamed. The internet one is now createInternetTroubleshootingIntent. The settings one is now createBluetoothSettingsIntent, and it takes the exit-dialog header and message before bluetoothSettingsTroubleshootingStringRes. The check one has taken over the name createBluetoothTroubleshootingIntent. So I point each call at its new name and move the string resource to the last position. Request codes 0 and 1 stay as they are, so onConnectionCheckResult and onBluetoothTroubleshootingResult keep receiving the same results.

The risky part is that createBluetoothTroubleshootingIntent now means a different screen than before. A stale call could still compile against the wrong screen. The header, message and string resource are probably all plain resource ids, so a wrong order would compile too. I check each argument against the new signatures by hand rather than trusting the build. Other callers of these factories, and the presenter's renamed state and hooks, still need a look.

A test should launch each open method and assert the target activity, the request code, and that the header, message and Bluetooth string extras land in the right keys.